The WeChat app ID is typed out as a literal in each payment screen, and the copies don't agree: some say "WECHAT_APP_ID_PLACEHOLDER", some "WX_APP_ID_PLACEHOLDER", some "YOUR_WX_APP_ID". Setting the real ID means hunting down every copy, and a missed one silently breaks WeChat Pay on that screen. The ID should be defined once.

Right now CashPledgeActivity calls api.registerApp("WECHAT_APP_ID_PLACEHOLDER") right after WXAPIFactory.createWXAPI(this, null). DepositActivity registers "WX_APP_ID_PLACEHOLDER". AdpotActivity and RechargeActivity register "YOUR_WX_APP_ID". WXPayEntryActivity passes "YOUR_WX_APP_ID" straight into createWXAPI. The ID the pay request is built with and the one the result handler listens on probably need to agree, so having different strings on different screens is the real bug. It is worse than the duplication alone. The project already has a Config class for settings like BASE_URL, so a static final WX_APP_ID there is where the ID belongs. I'm leaving it as "YOUR_WX_APP_ID", which matches the placeholder most screens already use.

Every WXAPIFactory site needs the Config import and the constant. I'm keeping the createWXAPI(this, null) plus registerApp pattern where it already exists so the call flow doesn't change. I should grep for any other hard-coded copies, for example in the manifest or in PayReq.appId construction, since those would need checking too. A test should assert that every registration uses Config.WX_APP_ID and that no placeholder literals remain.